When the store page posts its goods info and the user adds to the cart, only one good ends up in the local shopping cart, even when the page's JSON lists several goods for the store under their ids. Every good in the posted goodsInfo should be stored locally with its own count and store id, so the app's local cart matches what the page sent and no goods silently go missing.

In ShoppingCartManager the handler walks the keys of goodsInfo and reads goodsId, count, price and name for each one. The insertGood call sits after the loop, though, so it runs once with whatever the last iteration left in goodsId and goodCount. Every good except the last is read and then dropped. The comment there covers the empty-goodsInfo case: the call gets id "0" with count 0, and it adds no row and changes no count. I'll move insertGood into the loop so each key is inserted with its own id, count and storeId. Then an empty goodsInfo makes no call at all, which is cleaner than relying on insertGood to ignore the zero case, so that comment can go. Price and name are still read and not used. I'll leave that alone.

The current test posts a single good, so it can't tell this behaviour apart from the broken one. I'll add a second good with id "1", count 1 and an empty name to the posted JSON. The test should then check that queryShoppingList returns two entries: good "3" with count 2 first, then good "1". That depends on queryShoppingList returning rows in insertion order, which I believe holds but should double-check. The badge and reload assertions stay as they are.